On the authentication screen, the residency checkbox is meant to appear only when the host app leaves residency up to the user. Today it vanishes as soon as the user ticks or unticks it and the screen is then recreated, for example on rotation. The user can no longer change their answer. The checkbox should stay visible across recreation whenever it was shown at first, and stay hidden when the host fixed residency itself.

In onCreate the checkbox's visibility is computed from `SdkSettings.residency == MyIdResidentType.USER_DEFINED`. The checkbox's own change listener, though, overwrites `SdkSettings.residency` with RESIDENT or NON_RESIDENT. So once the user has touched it, the setting no longer says USER_DEFINED. The next onCreate after a configuration change hides the checkbox. The question "should we ask?" is being answered from a value that the answer itself replaces.

I want to capture the decision once, when the screen first opens, and carry it through recreation. I'll keep a `residencyAsked` flag and write it in onSaveInstanceState. On creation I read it back from the bundle, or fall back to the USER_DEFINED check when there is no saved state. I'm choosing this over changing the listener to stop writing `SdkSettings.residency`. Other code probably reads that setting to learn the user's choice, and splitting "mode" from "value" inside the shared settings object would be a wider change. The checked state of the checkbox should come back through normal view state restoration, but that still needs a look.

A test should set residency to USER_DEFINED, toggle the checkbox, recreate the activity, and confirm the checkbox is still visible. It should also confirm that a host-fixed RESIDENT or NON_RESIDENT value keeps it hidden before and after recreation.